The report details binding no longer lines up with the base binding class it extends. The view model field that the base class declares has been renamed, but this binding still reads and writes it under the old name, so the class does not build. I want this binding to use the base class's current field name while keeping its behaviour the same: the same marks texts, items, adapter and LiveData registrations. Callers that set the view model should not have to change. Until this is fixed, the screen cannot be built at all.

Today `executeBindings` copies `this.vm` into a local `vm`. Depending on the dirty flags, it then reads `vm.totalMarks`, `vm.items`, `vm.adapter` and `vm.obtainedMarks`. It registers the two LiveData fields as local fields 0 and 3 and formats the values with `AppUtils2.formatDecimal`. `setVm` registers the view model as field 1, assigns `this.vm` and sets the dirty bit that all three masks (0x23, 0x32, 0x2a) share. None of this logic is wrong. The problem is that the field lives in `MainContentBinding`, and that class probably now declares it as `viewModel`. The references to `this.vm` therefore no longer resolve. The other binding classes being aligned at the same time, such as those using `mViewModel`, `mTimeTable` and `mClientDetails`, point the same way: subclasses must follow their base class's field names.

I will point every field access at `viewModel`. I will also rename the local copy and the setter parameter to match, so that no leftover `vm` name hides which field is meant. I will not rename `setVm` itself. It carries `@Override`, so it implements the base class's setter, and callers and layouts probably call it by that name. Renaming it would spread the break instead of fixing it. This is a pure rename: the masks, the null checks on the view model, the order of `updateRegistration` before the assignment, and the adapter check all stay exactly as they are.

Edge cases follow from that. A null view model must still pass null to `updateLiveDataRegistration`, so the old observers are dropped and the marks texts become null. Replacing the view model must still recompute both texts and the adapter. I still need to confirm that `MainContentBinding` really names the field `viewModel` and that nothing else in this class reads `vm`. A test should set a view model with known totals and check both formatted texts and the adapter. It should then set null and check that the texts clear, and confirm that a LiveData update after setting a new view model is observed.